In the machine recipe list GUIs, the lambdas that build each clickable entry call their parameter `types`. That parameter is really the list of `CustomExactShapedRecipe` objects, so the name misleads anyone reading or changing the code. The parameter should carry a name that matches what it holds, with no change to behaviour.

In `MachineRecipeListGUI`, each slot gets a `ContextAwareClickableItem<List<CustomExactShapedRecipe>>`. Its `itemProducer` lambda returns the result of the recipe at `passableIndex`. Its `eventConsumer` lambda passes that recipe's key and the clicking `Player` to `recipeManager.openRecipeForView`. Both lambdas name their context argument `types`, probably copied from a GUI that lists types, and the name says nothing about recipes. I'm renaming it to `recipes` in both lambdas. The method calls, the index capture and the casts stay exactly as they are, so the rendered items and the click handling do not change.

The edit-list GUI, `MachineRecipeEditListGUI`, builds the same structure and calls `openRecipeForEdit` instead. It has the same misnomer, so I'll rename it there too to keep the two consistent. This is a local rename inside lambda scopes only, so no callers are affected. No new test is needed beyond checking that the project still compiles and that existing behaviour holds.